The base activity's accessor for the logged-in user is being renamed from getLoginUser to getCurrentUser, alongside other accessor renames. This favorite toggle listener still calls the old name. It needs to compile against the new API and keep its current behaviour: if no user is logged in, open the login screen; otherwise proceed.

Right now onClick checks activity.isFavorite() and takes one of two branches. Each branch fetches the user with activity.getLoginUser(). If the result is null it starts LoginActivity. Otherwise it goes ahead and shows a progress dialog, such as "正在取消收藏..." in the cancel branch. The base class is moving to getCurrentUser. Other listeners, such as the add-to-cart listener, the package buy listener and the other favorite listener, are switching to the new name in the same way. Once the old name goes away, this file won't compile.

The fix is a straight rename at both call sites, one per branch. I'm not merging the two user lookups into a single call before the branch, even though the duplication suggests it, because that would be a behaviour refactor mixed into a mechanical rename. The null check and the login redirect stay exactly as they are. I should still check whether any other callers of getLoginUser remain. A test should confirm that a logged-out click in either favorite state opens LoginActivity, and that a logged-in click still shows the progress dialog.